In the widget constructor, a data stream slot on a widget cannot be cleared through the same view model calls that assign a stream. Screens such as the LCD constructor need to clear their single-stream row and their split rows by passing no stream. Clearing should reset the slot and its stored gradient info, not fail.

Right now setDataStreamAt and setDataStreamToWidget take a non-null DataStream. The LCD constructor's clear callback wants to call setDataStreamToWidget(null, true, 0), setDataStreamToWidget(null, true, 1) and setDataStreamToWidget(null, false), so both signatures have to accept DataStream?. For MultiPinWidget the value goes on to setDataStream(index, dataStream). I still need to check that that setter accepts null, and that the widget treats a null slot as empty. The other spot that breaks on null is the gradient info update: it stores DataStream.copy(dataStream) into splitDataStreams[splitIndex] or mergeDataStream.

I could make those info slots nullable, but other code probably reads them as non-null. Writing an empty DataStream() when the stream is null keeps that contract and still clears the slot. I'm choosing this over a separate clear method because the caller's pick and clear callbacks can then share one entry point. splitMode is still set before the branch, so clearing a split row also switches the info into split mode. A test should clear split index 0, split index 1 and the merged stream. For each case it should check that the widget slot is emptied and that the matching info field is a fresh empty DataStream rather than the stream that was there before.